The list screens build their rows with an adapter named BookTagAdapter, imported from several different packages. The name is misleading because it is a general multi-type list adapter, not something tied to book tags. Fragments should use one clearly named multi-type adapter with clearer names for replacing and appending items.

In this fragment, registerProviders receives a BookTagAdapter<Any> and registers FindTitleProvider and FindSaysOrderProvider on it. When the says list loads, it calls adapter.setItems with the converted list and then onLoadFinished with the size. The adapter has nothing to do with book tags, and the other fragments import it from listadapter, app.adapter or adapter. That scattering is confusing. I want every caller to use MultiTypeAdapter from the adapter package, with replaceAll for a first-page load and appendAll for load-more.

For this file, that means three things: the import, the registerProviders override signature, and the setItems call becoming replaceAll. The override has to match the changed BaseListFragment signature, or it will not compile, so the base class probably has to change at the same time. The nullable list still goes in as before, so replaceAll probably needs to accept null the way setItems did. That behaviour should be confirmed. A test should check that a successful load replaces the existing rows instead of appending to them, and that a null saysList does not crash.